The detector-to-camera binding screen (DetectorBindIpcActivity) is out of step with the shared callback base class and the toast helper that the other device screens now use. Its anonymous BaseCallback subclasses still override the old hook names, and it imports ToastUtil from the common util package. It needs to follow the current contract so the module builds again. Behaviour must not change: every request should still close the loading dialog when it ends, and server errors should still dismiss the dialog and show the server's message in a toast.

Right now every BaseCallback in this activity overrides two hooks: a no-argument onFailure() that only calls dismissLoading(), and onError(int errorCode, String errorMsg) that dismisses the loading dialog and shows errorMsg through ToastUtil. There are four such callbacks: the detector query near the top, the one after it, the one inside the dialog flow, and the unbind call that passes detectorSerial, deviceSerial and 0. The sibling activities being updated alongside this one have all moved to a different naming. The no-argument hook becomes onFinish(), and the error hook with the code and message becomes onFailure(int, String). DetectSensitivitySelectActivity even moves an onCancel() to onFinish(). So BaseCallback itself has probably been renamed, and these overrides either stop compiling or silently stop overriding anything.

I'll keep each method body exactly as it is and only rename the methods. The no-arg cleanup hook becomes onFinish(), and the two-arg error hook becomes onFailure(int, String), with dismissLoading() plus the toast. I don't want to merge the two into one method or move the toast somewhere else. Keeping the bodies the same keeps the change small and easy to review, and it matches what the other screens do. The ToastUtil import changes to com.hikvision.mobile.util.ToastUtil. I'm assuming its show(Context, String) signature is the same, but that still needs a check.

The name onFailure is the easy one to get wrong, because it changes meaning: it used to be the silent cleanup hook, and now it is the one that receives the error code and message. Any override I forget to update would now be a two-arg onFailure where a no-arg was expected, or the other way round, so all four sites need the same swap. The existing comment, "onFailure only closes the loading dialog", describes the old meaning. It will read wrongly after this and is worth a follow-up note. I should also search the project for any remaining onError overrides or imports from the old ToastUtil package.

A test should force a server error on one of these calls and check two things: the loading dialog goes away, and the toast shows the server's message. A normal completion should dismiss the dialog without showing a toast.